Actions that should open a web page inside the app do nothing useful today. When the home screen or a menu points at a web page, the activity that hosts the action shows no page content. The wanted outcome is that such an action loads its page inside the normal screen, with the action's source as the address, so that configured web content can be reached from the app.

Today, when BaseActivity builds its content, it picks a view by checking actionItem.type against known kinds: content views, the city picker, and so on. A web-page action matches none of these branches, so nothing renders for it. ActionHelper routes the new TYPE_WEB_PAGE together with TYPE_ITEM_LIST and TYPE_CONTENT, so it probably lands in BaseActivity. BaseActivity therefore needs its own branch for that type.

I add that branch next to the ContentShowView case. It places an InnerWebView filling the content area through contentParams(). The address comes from actionItem.sourceId, passed through ApiClient.buildImageUrl with zero sizes. That helper probably turns a relative path into a full server address, which is how HtmlModeHost treats the icon URL, but I still need to check that it leaves absolute addresses alone. I keep the actionItem null guard the other branches use.

Unlike ContentShowView, this branch sets up no MenuController, so I should check whether the menu code expects one. A test should open a web-page action and confirm the InnerWebView loads the resolved address.